The API struct classes read poorly in two places that every class shares. The cast factory keeps the "_t" discriminator in a local named `def`, which says nothing about what it holds. `toJSON` sets its result to null and then assigns it on the next line. I want both cleaned up consistently across the structs, with no change in behaviour, so the repeated code is easier to read.

In GetItemsRe, the cast path reads "_t" with optInt into a local called `def` and switches on it, with case 4830 building a GetItemsRe. `toJSON` declares `jStruct` as null and immediately assigns it from `super.toJSON()` before putting `_T` and the items array. Neither spot is a bug. The name hides that the value is the type discriminator, and the null assignment is dead noise. Renaming the local to `type` and declaring `jStruct` directly from `super.toJSON()` fixes both without touching control flow or output.

The same two patterns repeat in Item, Option, Credits, GetStatusRe, LotteryRe, GetOrderStatusRe, GetGiftCardOptionsRe, CreditPaymentStatus, CreditButtonRe and GiftCardService, so I apply the same edit to each. Other structs probably share these patterns too and still need a look. Since the change is behaviour-preserving, a test should pin down a round trip for GetItemsRe: cast a JSON object with "_t" 4830 and items each carrying "_t" 4829, call `toJSON`, and check that the result casts back to equal content.